The mailbox auto-complete field is meant to offer the full list of mail suffixes once the user types a plain name such as "tom", before any '@' exists. Today nothing appears for a plain name, and the list only shows after an '@' is typed. Users should see every suffix for a valid plain name, while names with other characters and text starting with '@' still show nothing.

In `performFiltering`, when the text has no '@' and matches `^[a-zA-Z0-9_]+$`, the code calls `super.performFiltering("@", keyCode)` so that every suffix matches. But `enoughToFilter` returns true only when the text contains an '@' after at least one character, so for "tom" it returns false. The base class probably checks `enoughToFilter` again when the filter results arrive and drops the popup if it returns false. So the filtering runs, but the full list is never shown.

I will not loosen `enoughToFilter` for every plain name. That would duplicate the regex and blur the rule for "@qq". Instead I add a field that `performFiltering` sets just before filtering on "@". `enoughToFilter` then accepts while the field is set. I clear the field in `onTextChanged` before calling super, so the next edit is judged by the normal '@' rule again. That should run before the auto-complete watcher refilters, which is worth checking. Tests should cover several cases. "tom" shows the whole list, and "tom@" and "tom@q" still filter normally. "@qq" and names with other characters such as '.' show nothing. Editing a plain name into an invalid one must not leave the popup open from the earlier state.